In the view models, the Retrofit calls build `BaseObserver` with an explicit type argument that only repeats the type already given by the wrapped `ResponseCallback`, for example `new BaseObserver<String>(new ResponseCallback<String>() {...})`. This noise is everywhere, and it can drift out of step with the callback type. The evaluate screen's upload, image upload and evaluate-model requests should let the type be inferred from the callback, and they should behave exactly as they do now.

In this view model, `upload`, `uploadImage` and the evaluate-model request each create `new BaseObserver<String>(new ResponseCallback<String>() {...})`. The observer's type argument adds nothing: the constructor takes the callback, so the compiler can infer `String` from the anonymous `ResponseCallback<String>`. I'll switch these three call sites to the diamond form, `new BaseObserver<>(...)`. The anonymous callback keeps its full type, because Java needs it there to check the overridden `onSuccess` and `onFault` signatures. That also makes the callback the one place the response type is declared.

The same cleanup is going through the other view models. Some of them also fix real type mismatches, such as `ResPageBean<CommodityBean>` instead of a nested `List` in the purchase screen and `ResPageBean<ShopBean>` in the store list. This file has nothing like that: all three calls are plain `String`. The only thing to confirm is that inference still resolves, which depends on how `RetrofitUilts.uploadVideo`, `uploadImage` and `getEvaluateModel` declare their observer parameter. If any of them takes a raw or wildcard type, the diamond could infer something looser, and the overrides' `String` parameters are worth a quick compile check. Runtime behaviour shouldn't change at all: the loading toggles, the toasts in `onFault` and the success handling stay as they are. So a successful build, plus a quick run of each request, is enough to confirm it.